Circular avatars loaded through the Glide helper show nothing while the image is still loading, or when no avatar URL exists. The avatar spot looks blank or broken. A default head image should show in that spot until a real picture arrives.

Right now DisplayCircle hands the URL to Glide as a bitmap, center-crops it, and in the target's setResource wraps the result in a RoundedBitmapDrawable. Nothing sets what the ImageView holds before that callback runs. During the load, and when the url is null or empty, the view stays empty. The fix is to give Glide a placeholder drawable, which it sets on the view right when the request starts.

I'll add placeholder(R.mipmap.head_default) to the request chain and import the app's R class. I'm using a placeholder rather than an error drawable because the loading case needs covering too. The placeholder isn't passed through setResource, so it won't be circle-cropped. The head_default asset probably needs to be round already, and it has to exist in the mipmap folders. A test should check that a null URL leaves the view showing the default head.